MessageUtil starts several activities for result using bare numeric request codes: 800 for the photo detail view, 900 for the timeline item detail, and 806 for recipient selection when sharing. These magic numbers are hard to read, and they can drift out of sync with the codes that fragments and activities check in onActivityResult. The launches should use the project's shared, named request codes while keeping the same result handling.

MessageUtil calls ActivityUtil.startActivityForResult with hard-coded integers. The photo detail launch in onMediaPreviewItemClick uses 800. The TimelineItemDetailActivity launch uses 900. Both share paths that open SelectRecipientsActivity use 806. Elsewhere the project probably keeps request codes as named values in com.edmodo.app.constant.Code, and receivers likely compare against those names. A literal here only matches them by coincidence, and nothing stops the two from drifting apart. I'll import Code and swap in Code.MESSAGE_VIEW, Code.ASSIGNMENT_SUBMISSION and Code.MESSAGE_COMPOSE.

I'm reusing the existing constants rather than adding new ones in MessageUtil, because a local set would just duplicate the registry. The risk is behavioural. I still need to confirm that MESSAGE_VIEW is 800, ASSIGNMENT_SUBMISSION is 900 and MESSAGE_COMPOSE is 806, or failing that, that every onActivityResult handling these results already keys off the constants. Otherwise results stop being recognised. The names look loosely matched to their uses, for example assignment submission for a generic timeline item detail. That is worth checking against what the receiving code expects. A test should pin that each launch passes the expected request code and that the matching onActivityResult branch still fires.